On a fresh install the app opens the start screen, and tapping its login button brings up the sign-in form on top of it. On a typical phone screen, a tap on the password field near its left edge does not reliably go to the field, because the start screen's buttons sit under that spot. The field may not get focus, or another screen may open. Taps on the form must stay with the form, and a user must be able to type credentials and sign in from there. This behaviour needs a test that keeps it from breaking again.

Today the first-launch path is covered only up to the point where the main activity sends a new user to FirstLaunchActivity and finishes. Nothing checks what happens after that. The start screen shows "Zwrot do 30 dni", its login button swaps a form into fragment_container, and that form sits over the start screen's own buttons. Nothing checks that a finger on the form lands on the form. Nothing checks that signing in from that form finishes the activity with a result. I want one test that walks the whole path on a realistic screen size.

The reported fault depends on geometry, so I pin the screen with a qualifier of w411dp-h891dp, a common phone size. The tap point is one eighth of the way across the password field and half way down. That is where the start buttons lie underneath. Calling performClick would skip hit-testing entirely and prove nothing. So I build real ACTION_DOWN and ACTION_UP MotionEvents at window coordinates taken from getLocationInWindow and push them through the activity's dispatchTouchEvent. Then the view tree decides who gets the touch. Before tapping, I assert with AppRun.withinWindow that the field really is inside the window. Otherwise a tap that misses everything could pass by accident.

After the tap I let the looper run for a short while with runUntil(200) { false }. That gives any click handler on a covered button the chance to start an activity. Then I assert two things: the password field has focus, and shadowOf(firstLaunch).nextStartedActivity is null. If only the field focused, that could hide a click that also went through to the button. If only no activity started, that could hide a tap that went nowhere. Both checks together describe the wanted outcome. If the form currently lets touches through, the fix probably belongs in the form's layout, for example making its root clickable or giving it a background. That still needs a look on the layout side, and this test is what tells me whether the fix works.

The second half proves the form is not just a catcher of taps but really works. I count the stub server's sessions for anna@example.com before and after. I fill in the email and the password "haslo123" and press the form's own login_button with tapShown, so a hidden button fails the test. Then I wait until one more session exists and the activity's resultCode is RESULT_OK. Last, I assert that UserRepository reports a logged-in user. Counting against a before value, not expecting exactly one, keeps the test safe if earlier tests already made sessions on the shared server.

There is one ordering trap. The main activity is built with setup and launches the first-launch screen. If I leave it alive, it would take the navigation events meant for the start screen. That is the same problem the existing test already avoids. So I pause, stop and destroy it before building FirstLaunchActivity from the captured intent.

The new imports follow from this: Activity, SystemClock, MotionEvent, View, TextInputEditText, UserRepository, Config and the tapShown extension on AppRun. I use the existing AppRun helpers for waiting so the test fits with the ones around it.